The privacy policy screen refers to layouts and view IDs through an `AppResources` class under `com.lanvivex.qrcodemaster`. The other screens are moving to the standard generated `R` class for that package. This screen should look up its layout, toolbar and web view the same way, so it builds against the same resource class as the rest of the app.

Right now `PrivacyPolicyActivity` imports `com.lanvivex.qrcodemaster.AppResources`. It inflates `AppResources.layout.activity_privacy_policy` with no parent. It sets `viewId` to `AppResources.id.toolbar` and looks up the toolbar. If that succeeds, it reassigns `viewId` to `AppResources.id.webView` before looking up the web view, and then casts the root to `CoordinatorLayout`. The settings, language selection, splash and settings binding code are all switching to `R` together with this file. If this activity kept the old import, it would be the odd one out. It would probably also stop compiling once `AppResources` goes away.

The fix is only the import and the three references. Those are the layout, `toolbar` and `webView`, now read from `R.layout` and `R.id`. The lookup order stays the same, as do the `viewId` bookkeeping that names the missing view and the `CoordinatorLayout` cast. Renaming the references one by one is enough; I don't need a wrapper or alias. A check should confirm that the screen still inflates and finds both the toolbar and the web view. I still need to search the rest of the project for any leftover `AppResources` uses.